In the load-more merge logic of the main activity, the loop variables that walk orders and customers are called msg1 and msg2. The names look left over from message-list code and mislead readers. They should say what they hold. Behaviour must not change.

When actiontype is 2 and lvOrderData already has entries, the handler walks each Order from mlist.getOrdersList() and compares its getId() with every Order in lvOrderData. It sets b to true and breaks on a match. The customer branch does the same with mlist1.getCustomersList() against lvCustomerData. In both places the variables are named msg1 and msg2, so a reader might think messages are being deduplicated. That is the only problem: a misleading name. The logic is fine.

I'll rename them to order1/order2 and customer1/customer2 so each name states its element type. I'm not touching the comparison, the getId() equality check, the break, or the code that uses b afterwards. Extracting a shared dedupe helper could be tempting, but that would reach past a rename, so I'm leaving it. The new names are local to each loop, so nothing else in the file needs updating. Behaviour is unchanged, so the existing behaviour is the test, and a successful compile is the main check.